Test taps go through even on views a user could never touch: hidden, detached, or with zero size. This means UI tests can pass while the real screen is broken. A tap in tests should act like a person's tap and fail loudly when the view can't be seen.

Today ShopApiCalls.tap idles the main looper, re-enables ButterKnife's click guard through ShopServerSupport.enableClicks, calls performClick and idles again. Nothing checks the view itself. performClick fires the listener whether or not the view is shown or laid out. Some test classes, such as MemberCentreJobsTest and AccountJobsTest, also keep their own click helpers that call performClick directly. Those skip both the guard reset and any visibility check. I'll add the check in the shared tap, after the first idle so pending layout and posts have run. isShown covers GONE and INVISIBLE views and unattached ancestors. Width or height of zero catches views never measured or collapsed to nothing. The AssertionError should name the view and its size so the failure explains itself.

The local helpers then become thin wrappers over ShopApiCalls.tap and gain throws Exception, as do their callers. Raw performClick calls, like the help title in AccountJobsTest, also route through tap. That test lays the list out at 1080x1920 first, so the child has a size. Other tests may now fail where they never laid views out, and they need a look. A test should pin down that tapping a GONE or zero-size view throws, and that a visible laid-out view still clicks.